When an SMS is sent to a single recipient that the server rejects, so that nothing is delivered, the user should still get the usual result message with the counts, reading 0 sent and 1 failed. Today that case probably does not report it properly, leaving the user without a clear sign that the send failed.

The SMS send test already covers a mixed result. Two mobiles and the landline 0591-8700 go out through sendsms_ab, and the screen reports "发送消息成功:2;失败:1". The case where every recipient fails is not covered. My guess is that the result handling only builds the counts message when at least one number went through. With zero successes it probably shows something else, or nothing, or leaves the earlier message in place. I still need to read the result-handling code to confirm that before changing it.

The fix belongs in that result path, so that zero successes is formatted the same way as any other count. I would rather not add a separate error text, because the counts already tell the user what happened. The test reuses the same screen. It clears the recipients with btn_people_clear, then picks only the third contact from SelectContactsListPage, which is probably the landline, and sends again. It waits until a second request is recorded and a fresh "发送消息成功" message appears that differs from the earlier one, so stale text cannot pass. It then expects exactly "发送消息成功:0;失败:1".